The names around permissions and request callbacks in the sign-up and account-upgrade screens are misleading. The permission request code is called a camera request, but it asks for read and write external storage. The parameters of the shared request callback, successCall and failureCall, have a different name in every screen: resultCode/index, position/from, rspancePacket/customeCallId/customerFlow. The interface's own comment says the third argument identifies the request, while the screens actually branch on the second. I want names that say what each value is, used the same way everywhere, so readers stop misreading which argument is the call id. Behaviour should not change.

In this activity, MY_PERMISSIONS_REQUEST_CAMERA (202) is passed to ActivityCompat.requestPermissions together with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It is checked again in onRequestPermissionsResult, which expects exactly two grants. Nothing about it involves the camera. ActivitySignUpSecondBase has the same constant with the same misleading name. I am renaming it MY_PERMISSIONS_REQUEST_STORAGE and keeping the value 202 and all the grant logic as they are. Callers and the result handler switch together, so the code that comes back still matches.

The larger confusion is CustomInterface. Its parameters are message, value and requestCode, and its comment says requestCode tells the caller which request answered. Yet ActivityAstroMain, ActivityCheckCoverage and ActivityMain switch on the second argument (position, customeCallId). In ActivityGenralMain, the call ids 1 to 8 are matched against that second argument, and the third, customerFlow, is unused. I am renaming the interface parameters to response, id and status, and rewriting the comment to say the id picks out the request and status is the HTTP status. That status meaning is an inference, and I still need to confirm it against the code that actually calls successCall and failureCall. I prefer renaming over reordering the arguments: reordering would change every call site and risks swapping values silently, while a rename touches no behaviour. Java does not require implementers' parameter names to match the interface, so nothing forces consistency. I am updating every implementer by hand, and comments that mention the old names must follow, such as the ActivityGenralMain notes about customeCallId and customerFlow. Other implementers I have not touched yet still need a look.

Because this is a pure rename, the tests are behavioural. Granting both storage permissions should leave the signature screen unlaunched until the user taps again. A denial should still show the snackbar in the sign-up base. A successful response with id 1 should still navigate in each screen.